The publish screen has several faults in the listing flow. If any image upload comes back without the success code, the loading indicator never goes away. The gallery always allows 10 new picks, so the total can go past the 10-image limit. Images just over 2 MB, up to 3 MB, are uploaded without compression. Entering a price like "." crashes the fee popup. The fee rate can also carry binary rounding noise. Every upload response should finish its batch, the total should stay at 10, the 2 MB limit should be exact, and bad prices should show a prompt.

In `onSuccess`, the code appends a URL only when the response has the success code and a URL is present. The `uploadedCount++` and the check against `imageCount` both sit inside the success-code block. A response without the success code therefore never advances the counter. Once any image in a batch fails that way, `uploadedCount` cannot reach `imageCount`, so `hideLoading()` never runs and the counter is never reset for the next batch. I move the increment and the comparison out of that block so that every response counts. The URL is still added only on success. This matches what the `onSuccess` comment already promises: the batch always finishes. I also reword the comments so they no longer say that only success responses count. Failures that arrive through an error callback instead of `onSuccess` would still leave loading up. That path needs a separate look.

`selectPictures` passes a fixed 10 to `setMaxSelectNum`, while the adapter caps display at `setMaxCount(10)`. A user who already has images can pick another 10, and the uploads push `imageUrls` past the limit. I want to bound each pick by the room left, `10 - imageUrls.size()`. I prefer that to trimming results after the fact, which would throw away choices the user just made. One edge case is `imageUrls.size()` at exactly 10, where the limit becomes 0. Probably the adapter hides the add tile at `maxCount`, but I should check how the picker treats 0. Another is a pick made while an earlier batch is still uploading: `imageUrls` has not grown yet, so the remaining count can be too high.

The size check computes `media.getSize() / (1000 * 1000)` and compresses only when that is above 2. Because of integer truncation, nothing below 3,000,000 bytes gets compressed, even though the comment says 2 MB. Comparing the raw byte count against `2 * 1000 * 1000` makes the limit exactly what it says. Keeping the units decimal means the intended limit stays where it is, and only the rounding error goes away.

In `showPricePopup`, `new BigDecimal(price)` throws on text like ".". The caller only checks that the field is non-empty, so such input reaches this point and crashes. I catch `NumberFormatException` there, show the existing "请输入价格" toast and return before any views are filled in. That keeps the check local rather than widening the caller's emptiness test. I update the doc comment to say that non-numeric text only shows the toast.

The service rate is built with `new BigDecimal(double)`, which carries the full binary expansion of values like 0.05 into the multiplication. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rate is the decimal it reads as. I make that swap both in `showPricePopup` and in the later place that recomputes the fee from the edited price, so both paths agree. `Double.parseDouble(serviceRate)` itself is unchanged and still assumes numeric rate text.

Tests should check several things. Mixed success and failure responses in a batch of three should hide loading after the third response and reset the counter. With 7 images present, the picker should allow at most 3 more. Sizes of 2,000,000 bytes and 2,000,001 bytes should fall on either side of compression. A price of "." should show the toast and not crash. A price of "100" at rate "5" should still show a fee of 5.0 and a net of 95.0.